The main activity builds its whole UI in code, and the layout parameters are written as bare numbers: -1 and -2 for width and height, and 200 for the HTTP success check in the brochure download. A reader has to already know that -1 means "match parent" and -2 means "wrap content" to follow the layout. The same goes for reading the status test. Please make these values read by name so the layout code and the download check are easier to review and harder to get wrong. Layout and download behaviour must stay exactly as they are.

The activity builds its UI by hand, and nearly every LinearLayout.LayoutParams is created with literal arguments. addText, addButton and card all use (-1, -2) for full-width, content-height rows. The main scroll area is added with (-1, 0, 1) so it takes the remaining height by weight. The service Spinner gets (-1, dp(60)). The brochure's pdfImage gets (-1, -2). The zoom dialog wraps the image in FrameLayout.LayoutParams(dp(850), -2). In updatePdf, the download treats any response code other than 200 as failure. None of these numbers is wrong. The problem is only readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 200 is HttpURLConnection.HTTP_OK, but nothing in the code says so.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in every place that currently passes -1 or -2 as a dimension. One option is to qualify each use in full, for example ViewGroup.LayoutParams.MATCH_PARENT. But these helpers are dense one-liners, and the long form would push them even wider. Static imports keep each call short and still make the meaning plain. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit from ViewGroup.LayoutParams, so one import pair covers both kinds.

For the HTTP check I plan to use HttpURLConnection.HTTP_OK, qualified through the class. That class is already in use on the same line, and a static import for a single use would add nothing. The comment above the check says any status other than 200, redirects included, counts as failure. That stays true, because HTTP_OK is exactly 200.

I have to be careful about which numbers I touch. Only dimension arguments that are -1 or -2 change. The 0 width with weight 1 in the nav buttons and the page buttons must stay: 0 is the usual width when weight decides the size, and there is no named constant for it. The 0 height with weight 1 on the scroll view is the same case, so only its width becomes MATCH_PARENT. The fixed sizes made with dp(...) are real sizes and stay as they are. The same goes for the timeouts, buffer sizes and the 50 * 1024 * 1024 limit. I should also not rename anything or reformat these helpers. The aim is a change that makes no difference to behaviour and is easy to check line by line.

The edge case to watch is swapping the two constants by mistake. Putting WRAP_CONTENT where MATCH_PARENT belongs would shrink the cards and buttons to the width of their content. So for every replaced argument I check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the right position, width first and height second. The new import statements must not clash with existing imports. LayoutParams names are only used qualified through LinearLayout or FrameLayout, so the static members should not cause any ambiguity.

No other file needs to change. There are probably no unit tests for this hand-built layout. The useful checks are that the project compiles, and that on a device the appointment cards, buttons, spinner, brochure image and zoom dialog look the same as before. An instrumented test could check that a card's layout width equals MATCH_PARENT and its height equals WRAP_CONTENT. A check on the download could confirm that a non-200 response still leaves the current copy of the PDF in place.